Several methods store a value in a local variable only to use it once on the next line, for example copying `AppState.userNo` before a login check. It adds noise and trips static-analysis warnings. The cleanup should remove these one-use locals everywhere and leave behavior unchanged.

In `openPage` and in the `R.id.iv_portriat`/`R.id.tv_nickname` case of the click handler, the code copies `AppState.userNo` into a local `userNo` and then passes it straight to `TextUtils.isEmpty`. The local does nothing. Reading the static field directly in the condition gives the same result, because the value is read once either way. One small extra gain: the switch-case local declared inside the case block no longer sits in the switch's shared scope, so another case can't collide with it later.

I'm inlining rather than keeping locals with better names, since each value is used exactly once. The same pattern appears elsewhere, in AesCrypto, PreferenceHelper, StatReporter, NotificationService and WxPayResponseListener, so I'm fixing those together, including dropping the now-unused `PayReq` import. There's no new logic to test. Existing flows should still send logged-out users to `LoginActivity` and logged-in users to the requested page or `PersonInfoActivity`.